The board game canvas is hard to read because several names describe the wrong thing. The image holding the opponent's animated amoeba is called a level background, the player's amoeba sheet is called a tile sheet, and the method that picks the two free tile colours is called as if it assigned players. One `onFrame` parameter name also looks misleading, and the arrow animation sets a frame value and then overwrites it. I want names that match what each piece does, and the dead frame assignment gone, with no change in behaviour.

The canvas keeps two `Image` fields, `levelBg` and `tileSheet`. On setup, `tileSheet` gets `metrics.getLeftAmoeba()`. `levelBg` gets one of `getRightAmoebaEasy`, `getRightAmoebaMedium`, `getRightAmoebaHard` or `getRightAmoebaBonus`, depending on the level. In the sprite drawing code, `tileSheet` is drawn as the left player's animation and `levelBg` as the right-hand opponent's. Neither is a background or a tile sheet. The real tiles come from `metrics.getTileImages()` into `tiles`, and the real background is `/gamebg.png`. A reader who sees `tileSheet` next to `tiles`, or `levelBg` next to `background`, will get them confused. I'll rename them `playerSprite` and `opponentSprite`.

`assignPlayers()` is called after the board reset sets `player1Cell` and `player2Cell` from the opposite corners, and again in the flow that then highlights `player2Cell + numColors`. Its own doc comment says it makes `choice1` the lowest colour neither player holds and `choice2` the next free colour after it. It chooses the offered tiles, and players are not assigned there, so I'll call it `chooseTiles()`. It is private, so I expect the two call sites in this file to be the only ones. A project-wide search will confirm that before I finish. The comment about assuming exactly 4 colours stays as it is.

The second parameter of `onFrame` is currently `frameTime`. A name like that suggests a per-frame delta. I want it to read `totalTime`, on the understanding that the caller passes an accumulated time. Before renaming I need to check what the callers pass and how the body uses the value, so the new name isn't just as wrong. If it turns out to be a delta, the name should say so instead. The method overrides or implements something on `GameScreen`, so only the local parameter name changes and the signature stays compatible.

In the arrow drawing, `frame` is set to `tick / 8 % 2` and then immediately to `0`. The first value is never used, so declaring it as `0` directly gives the same result and stops hinting at an alternating animation that does not happen. I won't turn the animation back on. That would change behaviour, and this work is only about naming.

The opponent sprite's offset is worked out from the left sprite's width, then the opponent image is drawn at that offset. I'll keep that exactly as it is, now reading `playerSprite.getWidth()`, so drawing does not change. Whether both sheets are always the same width is a separate question that deserves a look later. The release method that nulls the images must null both renamed fields. Otherwise the images stay referenced after teardown.

This should be a pure rename, so the main check is that nothing behaves differently. A test should pin down three things. First, for each level, including the bonus level, the right-hand sprite drawn is the matching `getRightAmoeba*` image and the left is `getLeftAmoeba()`. Second, `chooseTiles` gives the same `choice1` and `choice2` as before for a range of `player1Cell`/`player2Cell` pairs, including the case where no branch matches and the previous choice is kept. Third, the up-arrow is always drawn from frame zero. A compile plus a search for leftover references to the old names will catch any call site I miss.